When the service hands a message off to the stop/readout activity, it passes the chosen audio stream as bare numbers, 0 for headset and 3 otherwise. Nobody reading the code can tell which streams those are, and the values could silently drift from Android's definitions. The stream choice should be stated clearly in terms of the platform's audio streams.

In ReadOutMessage, the intent for the stop activity gets a "what_stream" extra. When preferHeadset is set it is 0, and otherwise it is 3. These are the values Android assigns to the voice-call stream and the music stream, so behaviour is correct today. The problem is readability: the literals hide intent, and anyone editing this branch has to look up what 0 and 3 mean. I'll import android.media.AudioManager and use STREAM_VOICE_CALL and STREAM_MUSIC in place of the numbers. Those constants have exactly the integer values the code already sends, so the receiving side keeps working unchanged.

I'm not adding a local enum or helper. The platform constants are the authoritative names, and whatever reads "what_stream" probably passes the value on to audio APIs that expect these same constants. The receiver should still get a look to confirm it uses the extra as an AudioManager stream type and not some other mapping. A test would assert that preferHeadset true yields STREAM_VOICE_CALL and false yields STREAM_MUSIC in the intent extras.